Several UI test classes each carry their own private copy of the same lookups: one that finds the fragment currently in the main activity's container, and one that reads the stored session token and asks the fake server to expire it. The copies have already drifted; one passes the token without a null check, another asserts it. A local helper named `screen()` also clashes with the driver's own `screen()`, which means something different. The tests should share a single lookup for each, owned by the test driver, so they read the same way and stay consistent. What the tests check must not change.

Today `AccountScreensTest` defines a private `screen()` that casts `driver.activity` to `MainActivity` and returns `supportFragmentManager.findFragmentById(R.id.container)!!`. `messages()`, the BSE message test, the profile test, the 2FA test and the sell-authorization test all go through it. `refreshAfterExpiry` reads `sessionToken` from the `DataManager.PREFS_NAME` shared preferences and passes it straight to `server.expireSession`. `WatchlistTest`, `ListsTest` and `MarketsTest` repeat the container lookup, and `WatchlistTest` repeats the expiry with a `!!` that this file omits.

The need is duplication plus a naming trap. `AppDriver.screen()` already exists and returns the View the user currently sees: a popup's content view, or a dialog's or the activity's decor view. A test-local `screen()` that returns a Fragment shadows that meaning inside each test class, and a reader has to check which one is meant. Both operations are about driving the app, not about any one screen's assertions, so they belong on the driver next to `screen()`, `dialog()` and `texts()`.

I will add two methods to `AppDriver`. `fragment()` does the `MainActivity` container lookup, and `expireSession()` reads the stored token and ends that session on the server. Every test then calls these instead of its own copy. I am not reusing the name `screen()` for the fragment, because the driver's existing `screen()` is used widely and means something else. I also considered moving only the container lookup and leaving expiry in place, but expiry is duplicated in the same way and the two copies already differ, so both move. Each call re-evaluates the lookup. That keeps cases like `selectedHoldingsAreAuthorizedAndTheAcknowledgementShows` correct, where the container's fragment changes after a tap.

The edge case is the token's nullability. The driver version asserts it with `!!`, following `WatchlistTest`, so a missing token now fails at that assertion instead of reaching `server.expireSession`. That should only happen when a test expires a session without logging in, which none do. The cast to `MainActivity` and the `!!` on the fragment keep their existing failure behaviour, now in one place. The driver needs imports for `MainActivity` and `R`. Any test file that no longer uses `MainActivity` should drop that import, and this file's imports still need a look.

Nothing in app behaviour changes, so no new test is required. The existing suites are the check: the message-list, profile, 2FA and sell-authorization assertions here, the `refreshAfterExpiry` cases, and the watchlist, lists and markets tests should all pass unchanged. That confirms the shared lookup returns the same fragment the local copies did, and that expiring through the driver still produces the session-expired dialog.